The Discover guys grid keeps listening after it should stop. Event-bus events such as entitlement updates can be handled more than once after the screen restarts, and location updates continue after location observing is switched off or the screen is destroyed. The location-providers receiver can also stay registered past destroy. Separately, resetting filters before reloading Nearby stalls the main thread while the filters clear. I want every subscription and the receiver released when they are no longer needed, and the filter reset done without freezing the UI, with the Nearby reload still seeing the cleared filters.

Today the RxEventBus subscription is created inside a `supervisorScope.launch` block, and whatever `subscribeBy` returns is thrown away. The coroutine finishes as soon as the subscription is set up, so cancelling the scope or any job does nothing to the Rx side. Each time this setup runs again, another subscriber is added, and handlers like the one for `EntitlementReceivedEvent` fire once per accumulated subscription. The location observer has the same problem. `locationJob` wraps a launch that subscribes to `RxLocation` updates and returns right away, so cancelling `locationJob` from `stopObservingLocation` probably leaves the updates running.

For the event bus I'll keep the returned handle in a field. Before subscribing again I dispose the previous one, and I dispose it again in an `onDestroy(owner)` override. For location I want cancelling `locationJob` to be the single way to stop updates, because the existing null-check logic already treats that job as the owner. So the launch should suspend on `awaitCancellation()` and dispose the subscription in a `finally`. That ties the Rx lifetime to the coroutine. I could also turn the Rx streams into Flows and collect them, but that pulls in bridging I'd have to confirm is available and changes more code than this fix needs. Keeping the disposable in the coroutine fixes the leak and leaves the stream operators as they are.

`onDestroy` should also unregister `locationProvidersChangedReceiver`, but only when its `isRegistered` flag is set, and then clear the flag. That way a later register/unregister path doesn't throw on a receiver that isn't registered. I should check where the receiver is registered and make sure it uses the same context, `app.baseContext`, so the unregister matches. Calling `super.onDestroy(owner)` first keeps any base-class cleanup intact.

The filter reset runs `clearGeneral().blockingAwait()` inside `viewModelScope.launch`, which runs on the main dispatcher, so it blocks the UI. Wrapping only the blocking call in `withContext(Dispatchers.IO)` moves the wait off the main thread. It still suspends the coroutine until the clear finishes, so `changeListSource(GuysMemberList.Nearby, true)` and `refreshAll()` run afterwards on the main thread, as the comment above that code expects. A suspending `await()` would also work, but using `withContext` keeps the existing Rx call unchanged.

Tests should check these behaviours. Starting the listeners twice and then posting one bus event should run the handler once. After destroy, a bus event should not be handled at all. After `stopObservingLocation`, or cancelling `locationJob`, no more location callbacks should arrive. Destroy should unregister the receiver only if it was registered, and calling it twice should not crash. The filter reset should not block the main thread, and the Nearby reload should happen only after the general filters are cleared.